The in-app market shows the wrong "original" price for discounted packs. It is computed as if the discount were the fraction kept rather than taken off, and it is shown as a raw float with many digits. Users should see the correct pre-discount price with two decimals.

In InAppMarketActivity, for a discounted pack, I take the store price from skuDetails.getPrice(), extract the number with PriceUtils.extractPrice, and rebuild a crossed-out original price. Right now that is 100 * price / discount. With a 30% discount that divides by 30 instead of 70, so the "original" price is wildly inflated. Float.toString also prints things like 4.2857146, which looks broken next to a real store price. The fix is to divide by (100 - discount), since the store price is already the reduced one. Then I format with String.format using Locale.US and "%.2f". I pin the locale so the decimal separator is always a dot, whatever the device locale. I believe PriceUtils.replacePrice probably splices the number back into the currency string, though I still need to check that it handles a dot-formatted value.

A discount of 100 would divide by zero and give Infinity. I should check whether productItem.getDiscount() can ever reach that. A unit test should cover a known price and discount, say 7.00 at 30% giving 10.00. It should also check that the output has exactly two decimals under a comma-decimal default locale.